Two methods in the time utilities use local variable names that contradict what they hold, which confuses anyone reading or maintaining them. In isReresh the boolean flag is called isToday even though it records whether a refresh is due. In getThisMonthFirstDay the calendar is called lastDate even though it is set to the first of the month. Rename these variables so they match their meaning, with no change in behaviour.

In isReresh, the method computes how many hours have passed since the given time, then sets a boolean to true when the gap is large enough for the current hour band. That is at least 3 hours when the hour is 6 or earlier, and at least 2 hours otherwise. The flag is named isToday, which suggests a date check and misleads the reader about what the method returns. needRefresh describes the value directly. In getThisMonthFirstDay, the Calendar is named lastDate, but the method sets Calendar.DATE to 1 and formats it as yyyy-MM-dd, so it always yields the first day of the current month. firstDay is the honest name.

I keep the scope to local variable renames. I am tempted to rename isReresh itself or tidy the deprecated getHours calls and the odd <= 24 bound. Changing the method name would break callers, and the other fixes go beyond a naming cleanup, so I leave them alone. Because only locals change, nothing outside these two methods needs updating and the public signatures stay the same. A test, if one is added, should pin the existing outputs. isReresh should return the same true/false at the 2- and 3-hour boundaries for a given hour band, and getThisMonthFirstDay should return a date ending in 01.